The fermenter tile entity still reads like a copy of the vanilla furnace. Its custom-name field and its data-fixer registration method are named after the furnace. The boolean locals in the slot setter and the tick method have meaningless names such as flag and flag2, and the furnace tile has the same kind of names in its tick logic. Anyone reading or changing the fermenter has to work out what each one means. The names should describe the fermenter and what each value holds. Behaviour and save data must stay exactly as they are.

TileFermenter stores its display name in a private string called furnaceCustomName. It uses that field in func_70005_c_, func_145818_k_, setCustomInventoryName and in NBT read and write under the "CustomName" key. It also exposes a public static registerFixesFurnace(DataFixer) that registers an ItemStackDataLists fix for the "Items" list. In func_70299_a, a boolean named flag records whether the incoming stack matches the old one under both item and tag comparison. Slot 0 resets totalFermentTime and fermentTime only when that boolean is false. In func_73660_a, flag2 collects whether anything happened this tick, and func_70296_d is called only when it is set.

Nothing here is broken. The trouble is that the names lie or say nothing. The fermenter is not a furnace, and flag and flag2 make the reader trace every assignment to learn their meaning. The comments already have to explain them, for example "flag is true when the new stack matches…" and "only marked changed on ticks where flag2 was set". So I'll rename them: fermenterCustomName for the field, sameStack for the match test, changed for the per-tick dirty marker, and registerFixesFermenter for the data-fixer hook. Then I'll reword the two comments so they describe the meaning rather than name a variable. The comment in the tick method becomes "only marked changed on ticks where something changed".

I could instead pull the name handling into a shared base class with the furnace tile, since both carry the same custom-name boilerplate. That is a structural change with its own risks, and the aim here is readability with zero behaviour change, so plain renames are the right size. The same goes for TileMCUFurnace. Its locals flag and flag1 in the tick become wasBurning and changed, and flag in its slot setter becomes sameStack. That keeps the two tiles using the same vocabulary without touching their logic. wasBurning is only used there. The fermenter has no "before" snapshot, so it gets no matching local, and I'm not adding one.

The NBT key stays the literal "CustomName", so worlds saved before and after read the same. The field is private, so renaming it touches only this class. The local renames are purely local. The one rename that reaches outside the class is registerFixesFermenter. It is public and static, so the place that registers data fixers at startup probably calls registerFixesFurnace on this class, and I need to find that call site and update it. Otherwise the build fails. I should also search for any reflection or string lookup of the old method or field name, though that seems unlikely.

I'll keep every condition exactly as it is. The sameStack expression, the index == 0 && !sameStack check, and each spot where changed is set to true all stay the same. That includes the branch guarded by isFermenting() && canFerment() that calls blockFermenter.setState. Only identifiers and comment wording move.

For checks, I want to be sure the behaviour stays put. A custom name set through setCustomInventoryName should survive a write and read of NBT and still be returned by func_70005_c_. An empty or missing name should still fall back to "Fermenter". Putting an identical stack into slot 0 should keep fermentTime, while a different stack should reset it to 0 and recompute totalFermentTime. Other slots should never reset progress. The data-fixer registration should still be called at startup under its new name, and a compile of the whole project confirms no caller still refers to the old one.